The shared library's utility and bridge classes carry names that say nothing: the toast and logging helpers live in a package called `c`, logging goes through `Logger.b`, and the bridge's event enum is `JsAction`. The library's helpers are being moved to readable names under a `util` package, with methods like `Logger.debug` and `ToastUtils.show`. The native-to-JavaScript bridge must follow so it builds and keeps behaving the same. The JavaScript-facing method names and the event keys handlers are registered under must not change, because existing web pages and handlers depend on them.

The bridge class in `com.kevin.library.d` exposes a set of `@JavascriptInterface` methods to web pages: `log`, `goURL`, `goBack`, `showActive`, `hideActive`, `showTips`, `isNavigationBarHidden`, `goBackHome`, `delTopBarButton`, plus several that first build a `JSONObject` payload. Each one ends in `dispatch(type, payload)`, where the type is the `.name()` of a constant from `JsAction`. The exceptions are `log`, which also writes through `Logger.b`, and `showTips`, which only calls `ToastUtils.showToast` with the fragment's context. The helpers are imported from `com.kevin.library.c`.

Those helpers are being renamed across the library. The logger and toast utilities move to `com.kevin.library.util`. `Logger.b` becomes `Logger.debug`, and judging by the cookie sync code, `Logger.c` becomes `Logger.error`. `ToastUtils.showToast` becomes `ToastUtils.show`. The event enum gets the more telling name `JsEventType`. Once those move, this file no longer compiles, so it has to follow. The work is mechanical: fix the two imports, switch the enum reference in every dispatch call, and use the new logger and toast method names.

The main thing to protect is the string that reaches `dispatch`. Handlers in `JsEventRegistry` are probably looked up by that string, so what matters is that each constant keeps exactly the same name: `CALL_FUNCTION`, `LOG`, `GOURL`, `GOPAGE`, `GOBACK`, `SHOW_ACTIVITY`, `HIDE_ACTIVITY`, `NAVIGATIONBARHIDE`, `COMPONENT`, `OCR`, `ADD_RIGHT_BUTTON`, `GOBACK_HOME`, `DEL_TOP_BAR_BUTTON`, `ADD_TOP_BAR_BUTTON` and `PHOTOBROWSER`. Because only the enum type is renamed and the constants are not, every `.name()` still yields the same value. I also leave the `@JavascriptInterface` method names untouched, odd ones like `showActive` and `isNavigationBarHidden` included, because pages call them by those names. Renaming any of them would silently break the web side.

I considered keeping `JsAction` and the old utility classes as thin deprecated aliases that forward to the new ones, so callers could migrate gradually. The other call sites are being moved in the same sweep, though. The account screen and the cookie sync helper already import from `util`, and a second, parallel set of names would just prolong the confusion. So I update this file directly. I also leave the bridge's own package name alone for now. Moving it would ripple into every place that constructs the bridge and registers it on the WebView, and that is a separate step.

Other places still need a look. Anything that registers handlers against `JsAction`, including `BaseJsEvent` subclasses and `JsEventRegistry` itself, has to reference the renamed enum. Any remaining `Logger.b`/`Logger.c` or `showToast` callers in the web module must be converted. One caution: the new base activity imports a `Logger` from `com.kevin.library.log` with a `getInstance()` API, which is a different class from the static `util` logger. I should not mix the two up when fixing imports.

A test should pin down the contract rather than the refactor. Calling `log("x")` should dispatch type `"LOG"` with payload `"x"`. Each no-argument action, such as `goBack` or `goBackHome`, should dispatch its unchanged type string with an empty payload. The JSON-building methods should still dispatch their original type names. `showTips` should raise a toast and dispatch nothing. A simple check that every `JsEventType` constant name matches the former set would catch an accidental constant rename.